Opening the Albums screen from the library shows an empty list even when the music folder holds tracks, so users cannot browse their albums there. The same gap probably affects the top albums and top artists screens opened from their rows. Opening the albums list in its default mode should show the library's albums, and the top albums and top artists lists should show their sections. This needs a test that opens the albums list on a real library and checks that an album named after the music folder actually appears, alongside the existing recent-songs check.

In LibraryTabsTest the only list-screen check is the recently-added test. It navigates with navigateToRecentSongs(LastAddedMode.INSTANCE, null) and polls LibraryLoadTest.await with an inline block. That block takes the nav host's primary navigation fragment, requires a SongsListFragment with a view, measures and lays out the decor view at 1080 by 1920, and reads the row texts. Nothing covers the albums list. As far as I can tell, AlbumsListFragment has a handleResult but never subscribes to any state in its own lifecycle, so the default albums mode never gets its albums. ArtistsListFragment probably has the same gap for TopArtistsMode.

The fix belongs where the data is made. PlaylistViewModel already has the start-once logic for songs modes: check task.initialized, then execute with the parameter. I want to pull that into a private start(task, param) and add albums(mode) and artists(mode) on top of it. DefaultAlbumsMode starts the albums task with Unit. TopAlbumsMode and TopArtistsMode start sectionSongs with their SectionKeys at SECTION_SIZE. Any other mode gets null. Each fragment then observes the returned value in onViewCreated with viewLifecycleOwner, so the results go through its existing handleResult. I prefer this to fetching in the fragment, because the view model keeps the task alive across view recreation and the start-once guard stops a second load. The null return covers modes that nothing loads yet, and the fragments have to tolerate it with a safe call. I also want to check that BooleanStateHandler's base-class change to BoundViewHolder still compiles against the album adapter.

For the test, I will lift the inline lookup into a helper, listTexts(activity, type). It returns the laid-out texts of the shown fragment when it is of the given type, and "" before that fragment is shown. The recent-songs test keeps its three "Sine" checks through the helper. The only difference is that it now returns the row text instead of the fragment when it succeeds.

The new test, theAlbumsListShowsTheLibrarysAlbums, opens the albums list with DefaultAlbumsMode.INSTANCE. It waits until the texts contain folder.getRoot().getName(). I am assuming the scanned tracks land in an album named after their folder; that still needs a look. The test should pin down that rows actually reach the list, not just that the screen opens.